On Android 5.0 and 5.1 devices, screens that color the bottom menu layers or pick text colors crash instead of showing the toolbar and text colors. The app should show these colors on every supported Android version without crashing.

In visibilityOfBottomMenuSecondLayer, the background color comes from activity.getColor(R.color.toolbar) whenever CommonUtill.checkLollipopOrHigherVersion() is true. Otherwise it falls back to getResources().getColor(...). The helper's name suggests it passes on API 21 and up. Context.getColor(int) only exists from API 23 (Marshmallow), so on API 21–22 the call probably fails at runtime. The @SuppressLint("NewApi") annotation hides the lint warning that would have caught this. The fix is to gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M directly. Renaming or changing the shared helper could quietly change other callers that really do need the Lollipop check.

The same mistake sits in FillStaticDataUtill.textColor, which gets the same gate. Other callers of checkLollipopOrHigherVersion still need a look to see whether they guard Marshmallow-only APIs too. The else branch keeps the deprecated Resources call, which is fine for older devices. A test on API 21 or 22 should pin down that both methods run without error and apply the toolbar, black and white colors. A test on API 23 or later should confirm the new call path gives the same values.